The view binding holders, ListItemBinding2 among them, implement an unclearly named interface S0.a_2 and expose their root through a method called b(). The code is hard to read and does not fit standard AndroidX tooling. Each holder should be a normal ViewBinding whose root is reached through getRoot().

ListItemBinding2 implements S0.a_2 and overrides b(), which returns the rootLayout passed to the constructor. Its class comment says b() returns that root, so the caller decides which view is the root. The interface and method names are unclear. The contract looks the same as AndroidX's ViewBinding, whose single method getRoot() returns the root View. I will switch the class to androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body stays `return this.rootLayout`, and nothing in it checks for null. I am not keeping S0.a_2 and adding an adapter, because that would keep both names alive.

The other holders need the same rename: ListContainerBinding, FrameRecyclerBinding, LinearRootWrapper and the rest. Wherever bind() looks up children with S0.b_2.a, that becomes ViewBindings.findChildViewById. Any caller that invokes b() on these holders probably has to be moved to getRoot(). The class comment still mentions b() and should be updated. A test should check that getRoot() returns the exact layout instance passed to the constructor.